The API layer has accumulated clutter that makes it harder to read. The base and resource URL getters carry a redundant empty-string concatenation, and the service interface mixes fully qualified bean names with imported ones. Tidy this up without changing which hosts requests go to.

In ApiManager, getBaseUrl and getBaseResUrl read "bus_host" and "img_host" through SPUtils.get, with BaseUrl as the default. They cast the result to String and then prepend an empty string. The cast already yields a String, so the concatenation adds nothing for any stored value. The one place it could matter is a null return, which it would turn into the literal text "null". With BaseUrl supplied as the default, that probably never happens, though SPUtils.get's fallback still deserves a quick look. I'll drop the prefix and keep the cast, which leaves the behaviour the same as long as the stored values really are strings.

In the same pass I'm cleaning up ApiService. The fully qualified LearnTuisongBean and TrainCourseBean references become imports, and I'm removing the loose section comments. A sanity check should confirm that both getters still return the stored host when one is set, and BaseUrl when none is.